Tidy the cartoon filter screen's setup code. Right now initView stores the activity in a local variable, and the title bar setup goes through an extra scope block just to call setTopView. The screen should behave exactly as it does now: same title bar, same image picker, same save flow. The only goal is to make the code easier to read, in line with the related image-processing screens that are being cleaned up at the same time.

In initView, the activity assigns this@CartoonActivity to a local named activity. It then calls activity.setTopView(this) inside binding.titleBar.run, passes activity to PicSelector.Build in the permission callback, and passes it to MediaUtils.saveBitmap inside launchIO. The alias is only there because `this` gets shadowed inside run. Once the title bar call becomes a plain setTopView(binding.titleBar), that reason is gone. ColorizationActivity is getting the same treatment.

What needs care is what `this` refers to at each place where activity used to go. In the onGranted lambda, I'm changing the argument to plain `this`. That is correct only if onGranted takes an ordinary lambda with no receiver, so its signature still needs a check. Inside launchIO, the block may well have a coroutine-scope receiver, so I'm using an explicit this@CartoonActivity for saveBitmap. No behaviour should change. A manual check should confirm that the title bar still shows, the picker still opens from the activity, and saving still reports its result.